The test harness decides whether network calls are still in progress only by looking for threads that OkHttp has named after a call's URL. A call that has just been enqueued, before any thread picks it up, goes unnoticed. As a result, tests can treat the app as idle too early and then check state that is not settled yet. The check should treat a call as pending from the moment it is enqueued on the app's clients.

Today callsUnderWay only walks Thread.getAllStackTraces() and returns true if some thread's name starts with "OkHttp http". OkHttp renames a worker thread only once it is running a call, so there is a gap right after enqueue when nothing is visible. The app's clients' dispatchers, however, count a call as queued from enqueue onward. So I also want to ask each dispatcher for runningCallsCount() plus queuedCallsCount() and return true when the sum is above zero. I keep the thread-name check as well, because the method's comment says the thread keeps the URL name until the callback has been posted, which may be later than the dispatcher's running count drops.

To reach the dispatchers, I read the static "instance" field of ApiClientManager and MasterApiClient. I scan the declared fields and keep only those holding a java.lang.reflect.Proxy. From each proxy's invocation handler I read its "this$0" field to get the Retrofit, then cast callFactory() to OkHttpClient. A null instance is skipped. The casts assume every Retrofit there was built on an OkHttpClient, which probably holds but is worth checking. The method now throws ReflectiveOperationException, so its callers still need a look. A test should show that a queued call that has not started yet keeps the harness waiting.